The photo switcher's mode argument is passed as bare numbers in the certification and personal-info screens: 0 for the profile head photo, 1 for the ID face photo, 2 for the ID card photo. One call even passes Android's cancelled result code where a mode belongs and only works because its value is also 0. The screens should be able to say which photo they are capturing in a readable, self-describing way, so that a reader can't confuse modes with result codes and can't mix up face and card. Behaviour must stay exactly as it is.

Today `CertificationActivity` sets `changeType = 1` for the face button and `changeType = 2` for the card button, and passes the same integer to `mPhotoSwitcher.chageIcon`. In `setHeadImg` it compares `mPhotoSwitcher.changeType` against 1 and 2 to decide whether the result goes to `facePath`/`imgUserViewFace` or `cardPath`/`imgUserViewCard`. After camera permission is granted it calls `chageIcon(this, 0)`. A comment has to explain that 1 is face and 2 is card, which shows the numbers don't carry their own meaning. In `PersonInfoActivity` the head-photo paths call `chageIcon(this, 0)`, and `onResult` receives `Activity.RESULT_CANCELED` as its mode. That is 0 only by coincidence and reads as if it were a result code.

I'll give `PhotoSwitcher` three named constants, `CHANGE_HEAD`, `CHANGE_ID_FACE` and `CHANGE_ID_CARD`, and use them at every call site and in the `setHeadImg` comparisons. They need the values 0, 1 and 2 so that nothing changes at runtime, and I need to confirm that inside `PhotoSwitcher` before relying on it. I'm not switching to an enum. `changeType` is a public int field that the activities read, and `chageIcon` and `onResult` take ints. An enum would mean reworking the switcher's internals and the other callers for no change in behaviour. Constants make this a naming fix only.

In `onRequestPermissionsResult`, the certification screen keeps opening the switcher as head (0). With the constant in place it reads plainly as head mode on a screen that otherwise captures face or card. I'm keeping that value as it is and updating the comment to match. Whether this path should reopen face or card is a separate question I want to look at, not something to change quietly here. I also want to search the project for any other `chageIcon` or `onResult` calls, or `changeType` comparisons, that still use bare numbers.

A test should check that choosing the face button sends the resulting image to the face path and view, and that the card button sends it to the card path and view. It should also check that the personal-info screen's `onResult` still treats results as head photos, including cancelled ones.